Loading some of our generated EMF packages fails, depending on which package gets touched first. When packages refer to each other in a cycle (for example FlatMap, Measurement/Calibration Support, ECU Resource and ECUC Parameter Def, which all pull in ARObject, ARPackage, Identifiable and others), a package can be handed a null reference to a partner that is still being set up. Its supertypes and references then break, or initialization throws. Every package should initialize completely and the same way, whatever the entry point, so that models load reliably in tools and tests.

Right now `init()` in `FlatmapPackageImpl` registers the new package in `EPackage.Registry.INSTANCE` before calling `initializePackageContents()`, so a partner that calls back into it can find it. It then calls `freeze()` and returns. Inside `initializePackageContents()`, each dependency goes through `lookup(nsURI, instance)`. That helper returns the registry entry if there is one, and otherwise whatever `instance.get()` gives, which is the partner's `eINSTANCE`. The result is cast and used straight away, for example `theIdentifiablePackage.getIdentifiable()` as the supertype of `flatInstanceDescriptorEClass`.

The gap is the fallback. When a partner package is in the middle of its own initialization further up the call stack, its `eINSTANCE` field has not been assigned yet, so `instance.get()` yields null. If that partner is also not in the registry at that moment, `lookup` returns null. The next dereference then fails, or a null supertype or reference type gets built in. Which package starts first decides whether this happens, and that explains why it looks order-dependent. The partner's factory, though, probably already holds a back-pointer to its package by then. So asking `XFactory.eINSTANCE.getEPackage()` gives a usable package where `XPackage.eINSTANCE` does not. I still need to confirm that each factory's `eINSTANCE` really is set before the package's static field in every generated package involved.

One option is to reorder things so `eINSTANCE` is assigned before contents are built. That would mean changing how the static field of each package interface is initialized, which is far more invasive across every generated package. Another option is to tolerate null and patch supertypes later, but that spreads lazy fixes everywhere. I'll widen `lookup` instead. It takes a third supplier for the factory, keeps the registry check first and `instance.get()` second, and only falls back to `factory.get().getEPackage()` when the instance is null and a factory supplier was given. A null factory supplier keeps the old behaviour, returning whatever `instance.get()` produced. Each call site passes `() -> XFactory.eINSTANCE`, which needs the matching factory imports plus `EFactory`.

I'm also dropping the `freeze()` call at the end of `init()`. If a package freezes itself while a cycle partner above it on the stack is still wiring supertypes and references into shared structures, the frozen state is probably taken too early and reflects incomplete contents. Leaving packages unfrozen avoids that. I should still check whether anything else depends on the packages being frozen.

There are edge cases. If the factory's `eINSTANCE` is itself still null at that point, `factory.get().getEPackage()` throws, so the claim that the factory already holds the package has to hold for every partner. The registry lookup stays first, so packages already registered are unaffected. The same helper and call-site change has to be made identically in every generated package that uses `lookup`, including `MeasurementcalibrationsupportPackageImpl`, `EcuresourcePackageImpl` and `EcucparameterdefPackageImpl`, so behaviour doesn't diverge between them. If these classes come from a template, that template needs the same update.

A test should start from a clean JVM, with the registry empty of these URIs, and trigger each package in a cycle as the first one touched. That can be done by touching `FlatmapPackage.eINSTANCE` first in one run and a partner such as Identifiable first in another. The test should then assert that the cross-package links are non-null and point at the registered partner. For example, `getFlatInstanceDescriptor().getESuperTypes()` should contain `IdentifiablePackage`'s `Identifiable`, and the aliasNameAssignment class should have `ARObject` as a supertype. It should also check that `lookup` returns the registered package when one exists, and honours a null factory supplier.